The login flow tests do not cover what happens when someone asks for an SMS code three times in a row. The server rate-limits this: after two codes sent to the same number, it shows a captcha and does not send a third code until the captcha text is entered. No test checks that the login screen brings up the captcha dialog at that point, holds back the code, and requests a fresh code once the user types the captcha and confirms. Without such a test, a regression in this path could go unnoticed.

The existing tests in LoginFlowTest drive LoginActivity under Robolectric against a fake server. They enter a phone number in et_phonenum and press btn_send_authcode. They use waitFor to poll for state changes and read the sent code with server.codeSentTo("86", phone). A resend through tv_authcode_none_timer fits this pattern. What is missing is the third-request case. There, the server probably exposes the shown captcha through something like captchaShownTo, and the UI is expected to show a CaptchaDialogView. That fake-server support and any UI wiring probably live in other files that still need a look.

The test needs its own phone number so the rate limit does not leak between tests. It requests two codes, waiting first until the phone field is hidden and then until the stored code changes. Then it taps resend a third time and waits until the server reports a shown captcha and a captcha view is actually on screen. At that point the code must still equal the second one, which pins down that no third code was sent. Next it types the server's captcha text into the dialog's hidden edit field via getEditHide(), clicks dialog_confirm_btn_single, and waits for a new code. Finally it asserts the server no longer reports a pending captcha.

To locate the captcha view I read ShadowDialog.getLatestDialog(), return null unless the dialog is showing, and walk the decor view tree recursively for a CaptchaDialogView instance. I search the tree instead of looking up a fixed id because the custom view's id inside the dialog layout is unclear, and a type search is sturdier. Checking isShowing matters because an older, dismissed dialog could otherwise be picked up. The activity parameter of the helper goes unused, but it keeps the call site readable.